Chat login sometimes hangs with no result. If the user has already joined the channel, if no channel sid comes back with the token, or if the chat fetch returns nothing, the login listener never hears back, so the UI waits forever. Calling login while a client already exists reports success but then keeps going and sets up a second client. Every login attempt should end in exactly one outcome, success or error, and an already-joined user should see member names and avatars as usual.

Today `login` calls `listener.onLoginFinished()` when `chatClient` is already set but does not return, so it falls through, overwrites `username` and goes on to fetch a token and build another client. In `onSuccess`, the doc comment says it outright: login finished is reported only after a join succeeds, and an already-joined user gets nothing. When `channelSid` is null the `channelSid?.let` block just does nothing. In the token fetch, a null `ChatChannelResponse` also reports neither success nor error. These are the three silent exits, plus the double setup.

The fixes are small and local. An early `return` after `onLoginFinished()` stops the second client. For a missing sid I shut the freshly stored client down and send an `ErrorInfo` through `onError`, which per the existing catch comment clears `chatClient`, so a retry starts clean instead of hitting the early return with a dead client. I check this before the `let` rather than adding an elvis branch to keep the existing block untouched. For the already-joined branch I take the member list from `ch.members.membersList`, call `getAvatarAndName` for each identity in a coroutine, then call `notifyLoginFinished()`. That way the outcome matches the join path and names and avatars are loaded before the UI is told. A null fetch response gets the same "Failed to get access token" error as a failed response, so the listener sees one message.

Tests should pin down that each path fires exactly one callback. A repeated login with an existing client gives one `onLoginFinished` and no new token fetch. A token with no sid gives an error and leaves `chatClient` cleared. A null response gives an error. An already-joined user gets member info for every identity and then a single login-finished. The doc comment on `onSuccess` and the null-response comment need updating to match.